When self checkout picks the closest eligible store, the app only reports success locally. The backend is never told which store the basket will be paid in. The chosen store should be registered with the service before selection counts as successful. A failure to register should surface as a selection error.

Today selectClosestStoreForSC fetches the stores through a throwaway StoreDataManager. It picks the closest one with StoreUtils.getClosestStore. If that store is PayGo-eligible, has a known distance and is within SELF_CHECKOUT_STORE_MAX_DISTANCE, it calls listener.onStoreSelected straight away. Nothing informs the service of the choice, so payment may run against the wrong store or no store at all. I will keep the StoreDataManager in a local variable so the same instance can both fetch the stores and then register the selected one. I will chain a second RxExtensionsKt.sub call that selects the self-checkout store, and report success only when that call completes.

Any error from the call maps to onStoreSelectionError, the same as the ineligible or too-far case. The ineligible/too-far path stays the same. The StoreDataManager method selectSelfCheckoutStoreWithStore still needs to be written elsewhere, and its success callback must fit listener::onStoreSelected. Tests should check that the listener is told a store was selected only after the service call succeeds, and that the error callback fires when it fails.